Rows returned by openSqlByWebService come back in reverse order: the query's first row (id 1, 张红) is read last and the later row (张明) first. Callers expect the server's row order. The web-service test should assert the natural order, not the reversed one.

The parsing code in pageQueryBean moves the rowset to its insert row and walks the ROWDATA child nodes from first to last, inserting each one. The existing test notes that the JDK's insertRow places each new row before the cursor's row, so the rows read back last-first. The test currently asserts that reversed order: id "4"/张明 first, then 张红. Rather than reorder after the fact, the simplest fix is to walk the ROWDATA children from the last index down to zero, so the reversal from insertRow gives the original order back.

The test then expects id "1"/张红 with born 2001-09-19 08:30:00 first, then 张明 with 2010-12-31 23:59:59, then no further rows. The comment about the reversal goes away. The same parsing block also gets blob columns mapped to LONGVARBINARY, and a null blob is written with updateBytes. I don't assert those here. The test should pin down ids and order.